The drawing and status code in the geo overlays passes colours to Paint and TextView as raw signed integers such as -1, -65281 and -16777216. Nobody can tell at a glance which colour is meant, and mistakes are easy to miss. These literals should be replaced with readable named colours across the overlays and status panels. The rendered colours must stay exactly as they are now.

In DistanceOverlay the white outline drawn over both distance labels is set with paint.setColor(-1), and the second line segment switches to -65281 before the alternate projection points are computed. These are ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, which is opaque white. -65281 is 0xFFFF00FF, which is magenta. Android's Color class already defines WHITE and MAGENTA with exactly those values, so I can swap in the constants with no change to behaviour. I will import android.graphics.Color rather than writing hex literals. Hex would still leave the reader decoding the value, while the named constants say the intent directly.

The same pattern shows up in AccuracyOverlay, MarkerIconDrawable, StatusPanel and StatusViewObserver. In those files -12303292, -16777216, -65536, -7829368 and -16711936 map to DKGRAY, BLACK, RED, GRAY and GREEN, and I'll convert them together so the codebase reads consistently. The only risk is picking a constant whose value differs from the literal. A test or a screenshot comparison should confirm that each paint colour and text colour keeps its previous integer value.